In the editor's convolution menu case, the Sobel filter is built into a throwaway local named `three` and then handed to `switchFilterTo`. The name says nothing and the variable is never used again. This is a tidy-up: the branch should read more directly like its neighbours, and behaviour must not change.

Right now the `R.id.convolution` case creates a `GPUImage3x3ConvolutionFilter` from a nine-value row-major Sobel kernel. It stores the filter in a local called `three`, passes that to `switchFilterTo`, then calls `mGPUImageView.requestRender()` and hides `cartoon_list`. The local is used exactly once, and its name describes the 3x3 size, not what the filter does. I could rename it to something like `sobel`. But a named variable that is only used once adds a line without adding meaning, and the comment above already explains the kernel. So I'll build the filter inline inside the `switchFilterTo` call.

The kernel values and their order stay exactly the same: -1, 0, 1 / -2, 0, 2 / -1, 0, 1. The render request and the visibility change keep the same order, so nothing else in the case needs touching. There is no new logic to test. A manual check that the convolution button still shows vertical edges is enough to confirm nothing shifted.